In AppVersionSignature, the private helper that looks up the app's package info is called getPackageInfo2. The trailing "2" makes no sense since there is no other version. The helper should have a plain, descriptive name so the class reads clearly, with no change in behaviour.

The helper takes a Context and asks its PackageManager for the package info of context.getPackageName() with flags 0. It catches PackageManager.NameNotFoundException. Its name, getPackageInfo2, has a numeric suffix whose purpose is unclear, and it suggests a sibling method that doesn't exist here. I'll rename it to getPackageInfo, which matches the PackageManager call it wraps, and update its one caller, create, which passes the result to getVersionString and wraps that in an ObjectKey.

Because the method is private and static, no callers outside the class should need to change. I'll still search the project for reflective or string references to the old name to be sure. A private static getPackageInfo(Context) won't clash with the PackageManager method of the same name, since it's a different class and signature. Behaviour is unchanged, so the existing tests for the cached version key from create should pass untouched. Compiling is the main check.